Every Robolectric test class sets its own "obrizo.api.url" property in a setup method, so that the home screen's API calls go to a closed local port and never reach an outside host. The port differs from class to class, and the same window-visibility helper is copied into several tests. This should be handled once for the whole test suite, so that no test can reach the network by accident.

Today MenuTest, LifecycleTest, EntryIntentsTest and BackTest each have a @Before method that points "obrizo.api.url" at 127.0.0.1, some on port 1 and some on port 9. TabsTest does the same inside its seed method. A new test class that forgets this step would probably call the real API. EntryIntentsTest and BackTest also each carry a private showWindow that calls dispatchAppVisibility on the decor view's parent and then idles the main looper. I'm moving that helper into a shared extension, activity.showWindow(), which sits in the same package as waitUntil. The property also has to be set in one shared place before any activity starts, probably the test application or a runner hook. That place still needs a look, because the value has to be set before the home screen reads it.

Once this is done, the per-class setup methods and their unused org.junit.Before imports go away. TabsTest keeps its @Before for seeding. LifecycleTest's full-screen video test only waits for the fragment to exist, but the WebViewManager sets the chrome client later, so the test should wait until webChromeClient is non-null. The existing tests should then pass with no network access.